The settings screen's callback holder is called LauncherCallbacks, but it is really the settings screen's callbacks. Other code already imports it under the alias SettingsCallbacks. The type should be known everywhere by that settings-oriented name, so the code reads consistently without import aliases.

Today the weather-city case in SettingsAction stores the new city through settingsStore.updateSettings(new SettingsUpdate(city, 2)) and then casts its payload to LauncherCallbacks to call refreshWeather. That order matters: the refresh has to read the new value. The class is referred to as LauncherCallbacks at the declaration, in compiled-style helpers and in the SettingsPages signature. The screen file imports it as SettingsCallbacks and imports a couple of sibling types under aliases too. I am renaming the class itself rather than adding more aliases. That way every reference uses one name, and the aliases in the screen file can become plain imports of app.ui.SettingsCallbacks, app.ui.Screen and app.ui.SelectionContent.

This is a pure rename, so the eleven-argument constructor keeps its parameter order. That is important because swapping Function0 arguments still compiles but wires the wrong action. In this file only the import and the cast change. Every other user also has to switch: SettingsActions, MenuNavigationAction, ParentalCodeAction, SettingsLazyList, ScreenRecomposer, LauncherRoot.LauncherScreen and SettingsPages. A build plus a check that setting the weather city still stores it before triggering refreshWeather should pin this down.